The serializable model classes, such as the paged brief list in ProfileService, are hard to read. The class annotation, the annotation on the nested $serializer, and the calls that open a structure on the encoder and decoder all use short, unclear names. A reader cannot tell at a glance that these are kotlinx.serialization classes, or that the serializer is a hidden synthesized declaration. We want these classes to say so in standard, recognizable terms. Their wire behaviour must stay exactly the same, so that maintainers can reason about them with confidence.

Right now ProfileService$BriefPage is marked with @hya, and its $serializer is marked with @pj4. Both deserialize and serialize open the structure by calling a method named c on the decoder or encoder, and they get back a pu3 or qu3 wrapper that the rest of the body drives. The same pattern appears in SpaceJoinRequest, SectionItem, SpaceLinkSuggestion and EngagementWire, and FeedService$RepostResp opens its structure the same way but is marked with @Serializable2 and @SerializerAnnotation. So I want to treat them all the same way, not clean up one file by itself.

The plan is to use kotlinx.serialization.Serializable on the class, and kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "This synthesized declaration should not be used directly" message on $serializer. Structure entry becomes an explicit decoder.beginStructure(...) or encoder.beginStructure(...), and its result is wrapped in new pu3(...) or new qu3(...). That keeps every later call on the composite untouched: the lazySerializers loop, the bit mask for items and next_cursor, and the D(...) checks that decide whether null fields get written. A fuller rename of pu3, qu3 and their methods would touch far more lines and risk behaviour, so I'm leaving it for later. I still need to check that pu3 and qu3 really have constructors that take the composite returned by beginStructure, and that the remaining import sites compile.

Tests should round-trip BriefPage with both fields present, with only next_cursor present, and with neither present. Each absent key should still leave its field null. With both fields null and D(...) false, the encoded structure should still have no elements.